Album art in the adapters is loaded through calls on a class imported as `com.b.a.t`, using single-letter methods like `t.a(...)`. These calls don't say what they do. They should use the image library's readable API, so that loading, placeholder and target are clear to anyone maintaining the adapters.

In `bindViewHolder`, `ArtistAdapter` calls `t.a(this.context).a(holder.artist.getAlbumArt()).a(R.drawable.ic_album_white_24).a(holder.albumArt)`. From the argument types, the chain is almost certainly "get the loader for a context, load a path, set a placeholder drawable, put the result into an ImageView." That matches Picasso's `with`, `load`, `placeholder` and `into`. The one-letter names hide which overload does what. I'll import `com.squareup.picasso.Picasso` and write the chain out with the named methods, keeping the same arguments and the same order. The rest of the bind logic stays untouched, including the song-count singular/plural check.

The same pattern repeats in `AlbumAdapter`, `SongAdapter`, `SongListAdapter`, `NowPlayingAdapter` and `PlaylistAdapter`, so each one needs the same import swap and call rewrite. The build setup probably needs a look to confirm the Picasso dependency resolves under its real package. If album art is missing, the placeholder should still show, and a test or manual check should confirm art and placeholder look the same as before.